The pull-to-refresh library is hard to read where screens use it. Its scroll-view class, refresh listener and control methods have one-letter or otherwise opaque names, such as `g`, `f.b_2`, `q()`, `a(...)`, `d()` and `e()`. You cannot tell at the call site which call starts a refresh and which one ends a pull-down or a pull-up. Comments have to explain them, and those comments drift.

The library's public surface should have names that say what each piece does. Every screen that uses it, including the novel recommend fragment, should be updated to match. Runtime behaviour should not change.

In `NovelRecommendFragment` the refresh view is declared as `common.lee.pullrefresh.ui.g`, and it is built in `bindViews` from `getActivity()`. Its refreshable view is cast to `ScrollView` and given a bottom padding of `space_50` with `clipToPadding` off. The code then calls `a(true, 0L)`, enables pull refresh and calls `q()`. It attaches a `common.lee.pullrefresh.ui.f.b_2<ScrollView>` listener whose `a` method calls `refreshData(true)` and whose `b` method does nothing. Later, every completion path in `refreshData` calls either `d()` or `e()` depending on `isRefresh`. The Javadoc on `refreshData` has to spell out that `d()` is preferred over `e()`, which shows how little the names convey.

The library's own classes and methods are being given descriptive names. These are `PullToRefreshScrollView`, `PullToRefreshBase` with its nested `OnRefreshListener`, and `init`, `doPullRefreshing`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. Every caller has to move in the same step or the build breaks. The mapping has to be exactly one-to-one:
- `g` becomes `PullToRefreshScrollView`.
- `f` becomes `PullToRefreshBase`, and `f.b_2` becomes `PullToRefreshBase.OnRefreshListener`.
- `q()` becomes `init()`.
- `a(boolean, long)` becomes `doPullRefreshing`.
- The listener's `a` becomes `onPullDownToRefresh` and its `b` becomes `onPullUpToRefresh`.
- `d()` becomes `onPullDownRefreshComplete()` and `e()` becomes `onPullUpRefreshComplete()`.

Getting `d` and `e` backwards would compile but quietly swap which header or footer gets reset. I will check each `isRefresh` branch so that the true side maps to the pull-down completion.

I could add imports for the new names, as the list-view screens do, but this file already uses fully qualified names for the library types. I'll keep that style and just replace the simple names, so the edit stays a pure rename here. The call sequence in `bindViews` stays in the same order: padding, start refresh, enable pull refresh, init, set listener. I am deliberately not reordering anything, because the change is meant to be behaviour-neutral.

The overridden listener methods need the most care. They must match the renamed interface's signatures exactly, including the `PullToRefreshBase<ScrollView>` parameter type. Otherwise the anonymous class either fails to compile or leaves the abstract methods unimplemented. The empty pull-up handler stays empty. Casts of `getRefreshableView()` to `ScrollView` in `bindViews` and in the ad-loaded callback rely on `getRefreshableView` keeping its name. It keeps its name, but I'll confirm the renamed class still exposes it unchanged. The no-network branch, both ad-loader callbacks and the tail of the per-section request block all repeat the same `isRefresh` split, and each one needs the same translation. The separate early-return path that ends with a plain `e()` call becomes `onPullUpRefreshComplete()` as-is. The Javadoc on `refreshData` should name the new methods so it stays accurate.

Beyond this fragment, the list-view screens (`MyCommentReplyFragment`, `adviceListActivity`, `MyWorksActivity`) import `f` and use the same opaque calls, so they change alongside. Some comments elsewhere still mention `d()` or `e()` and probably deserve a follow-up look. I'll also grep the project for any remaining references to `ui.f`, `ui.g`, `b_2` or bare `.q()` calls on refresh views, since any screens not covered here will fail to build until updated.

A test, or at least a manual check, should pin down three behaviours. First, opening the fragment triggers an immediate refresh through `doPullRefreshing`. Second, pulling down calls `refreshData(true)`. Third, when loads finish, succeed or fail, or when there is no network, the pull-down header is dismissed on refresh and the pull-up footer otherwise. If an instrumented test is feasible, it could assert that after `refreshData(true)` completes the view is no longer in its pulling-down refresh state. Beyond that, a clean compile across all callers is the main guard.